The registration of the placed block entity type does not compile, because the builder chain's inferred type does not match the `PlacedBlockEntity` entity type that registration expects. It should compile and register the entity with its current settings unchanged. Other code depends on this entity type.

Right now `PLACED_BLOCK` calls the builder's static factory with `PlacedBlockEntity::new` and no type argument, then chains further calls. Java does not use the assignment target to infer type arguments for the head of a method chain. So the type comes only from the constructor reference. That reference is probably ambiguous, since `PlacedBlockEntity` appears to have more than one constructor, one of which also serves as the custom client factory. The builder therefore ends up with a type other than `PlacedBlockEntity`, and `register` rejects it.

I could cast, write a lambda with explicit parameter types, or split the builder into a local variable. Putting an explicit `<PlacedBlockEntity>` witness on the factory call is the smallest fix and keeps the chain readable. The velocity updates, tracking range 36, update interval 3 and the 0.6f by 0.1f size all stay the same. A test should confirm that the build succeeds, that the entity spawns on both sides through the client factory, and that code reading `DATA_item_id` still gets a `PlacedBlockEntity`.